Every consumer of the connection client in the singleton component currently gets a fresh instance, so connection state, pooling or configuration is not shared across the app. The connection client should be created once per singleton component and shared wherever it is injected.

In the singleton component's provider setup, connectionClientProvider is a bare SwitchingProvider for case 217. Each get() call probably runs the factory again and builds a new client. Its neighbours tokenContainerProvider and connectionClient2Provider show the two patterns in use: the token container is wrapped in DoubleCheck.provider, which caches the first instance under a lock, and connectionClient2Provider is not. For a connection client, repeated construction likely means duplicated sockets or pools and state that diverges between callers, so it should be scoped like the token container.

I am wrapping only this provider in DoubleCheck.provider. The SwitchingProvider case stays the same, and so does every other field, including connectionClient2Provider and tokenStoreProvider. Wrapping in place is what this component already does for scoped bindings. A hand-written cached field would add nothing. Anything that reads connectionClientProvider directly now gets the cached instance, which is the intended behaviour. A test should request the connection client twice from the singleton component, or inject it into two consumers, and assert that both references are the same instance.